The checkout sign-in screen no longer builds against the current shared analytics and user-API classes, which blocks the checkout flow from compiling. It should build again with no change in behaviour. The checkout-step analytics event should still fire when an offer code is present. When the email fails validation, the attempt counter should still go up and the server's message should still appear in the error balloon.

In SignInCheckoutFragment, the continue action logs the checkout step through `FirebaseEventLogger.instance`. Other checkout screens such as AddressZipCodeFragment already reach the logger through `INSTANCE`. That is probably the Kotlin singleton accessor, so I switch to it and leave the event arguments as they are. The second break is in the email-validation branch. `user.getErrorMessages().get(WrapperUserApiDTO.Companion.getValidationEmail())` probably no longer comes back typed as String, so it can't be passed straight to `showBalloonError`.

AddressZipCodeFragment uses `String.valueOf` for a similar problem. I'd rather cast to String here. If the key were mapped to null, `String.valueOf` would put the literal text "null" in the balloon, while a cast passes null along as before. The cast does assume the stored values really are strings, so the map's value type still needs a look; a non-string value would throw. The `containsKey` guard and the `attempts++` stay as they are. A test should cover two things. First, the validation-email error shows its message and increments attempts. Second, the checkout-step event is logged with the offer code when the activity's offer info has one.